On a television, the TV menu's sign-in button (MenuClickListener 1) should ask before deleting the account, the same way the phone menu's delete-account row already does. Continue should delete the account and Cancel should keep it. A user should never lose their account without first being asked to confirm.

Today `AccountService.start` is the entry point for the delete-account row (MenuActionHandler 24). It builds an AlertDialog with `menu_confirm_title` and `menu_delete_account_prompt_s6menu`. Its positive button calls `confirmDelete`, and the negative button does nothing. `confirmDelete` is public, but it does not confirm anything. It goes straight to the deletion, building a spinner in a FrameLayout. Probably the TV path would reach for `confirmDelete` because of its name, and that would delete with no prompt. So I want the name to match what the method does. `confirmDelete` becomes the method that shows the dialog, and `start` just calls it. The deleting part becomes a private `delete`, which only the dialog's Continue can reach. That is better than adding a second public dialog method, because both menus then share one confirmation, and nothing outside the class can skip it.

The TV menu's sign-in button still needs to be wired to `confirmDelete`. I should also look for other callers of the old `confirmDelete`, since they would now get a prompt instead of an immediate delete. In TvMenuTest, a test should press the sign-in button and check that the latest dialog shows `menu_delete_account_prompt_s6menu`. It should then press Cancel and confirm that the flow goes on, with the account still there for sign-out.